The test classes' doc comments open with references like "Job 67", "Jobs 67 and 70" or "Job 66 rule". These are internal job numbers that mean nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down. That way the tests read on their own, without knowing about an outside numbering.

In MessageTabTest the class comment starts with "Jobs 67 and 70:". The comment on messageTabListsGroupsAndOpensOne starts with "Job 67:", and the one on chatAccountConnectsAndAnArrivingTextIsKeptAndNotified starts with "Job 70:". The descriptions after those prefixes already say what is being tested. I drop the prefix, capitalise the sentence that is left, and keep its wording. The same pattern runs through the other test classes: PushTest, MapSurroundTest, PatchTest, ToolsTest, PosTest, the launcher/log-in test and probably more. So I sweep them together rather than leave half the suite numbered.

A few spots are not just a prefix. Some job mentions sit in the middle of a sentence or in inline comments, like "(job 80)" in ToolsTest. Some comments read oddly once the number is gone, like "Jobs 65 and 66 from the map" in MapSurroundTest, which needs rewording into plain words. Test names, signIn phone numbers and assertions stay as they are. The phone numbers still echo the old job numbers, but they are only data. Nothing changes behaviour, so the only check is that the suite still compiles and passes.